The state object that the player's update lambdas copy and modify is called PlaybackItem, but it holds the whole player screen state: controls visibility, the open panel, subtitle selections, the enabled flag and more, not one media item. The name misleads anyone reading the update code. I want the type renamed to match what it holds, with no change in behavior.

In FlagUpdate, both switch cases cast o1 to PlaybackItem, check it with c6.j_2.f under "$this$set", and return PlaybackItem.copy. In case 0, showControls is forced to false when enabled is true and otherwise carried over from the item, and enabled goes in a later slot, with masks -129 and 1015. Case 1 passes false for showControls and puts enabled in a different slot. None of this logic is wrong. Only the type name is. It reads as a single media item, while the class is really the player UI state, so I am renaming it to PlayerUi.

A plain rename is enough. A wrapper or alias would keep the misleading name in circulation. The cast and the static copy call in both cases change, and every argument and mask stays as it is. The same cast-and-copy pattern in ProgressUpdate, ItemLookup, LoadMediaUpdate, PrefsUpdater, SourceUpdate and SubtitleUpdate has to move too. The class declaration and any other users probably need a look as well. A test should check that FlagUpdate case 0 still gives showControls false when enabled, keeps the item's own value when not, and that case 1 still sets enabled in its slot.